The jobs test that opens the "测肤记录" tool from the My tab finds the tools RecyclerView by its child index inside the user-center layout. That index breaks whenever the layout gains or reorders a child. The test should find the list reliably, so it stops failing on unrelated layout edits.

Right now the test takes b.layoutUserCenter.getRoot(), casts it to ViewGroup and calls getChildAt(17), assuming the tools RecyclerView is the eighteenth direct child. That ties the test to the layout's exact child order. If any view is added, removed or wrapped above the list, the cast fails, or the test grabs the wrong view. The loop then cannot find the "测肤记录" entry to click.

The included layout's binding already holds a reference to that RecyclerView. It appears to be a private generated field, mboundView18, which probably means the RecyclerView has no id of its own, so there is no public accessor. The test already uses ReflectionHelpers.getField to read the fragment's binding, so reading mboundView18 from layoutUserCenter the same way fits. I still need to check in the generated binding that mboundView18 really is the tools list. The field name could also shift if the layout changes, but the view found would follow its binding slot rather than raw child order. The rest of the test, iterating adapter items, matching on the title and calling performClick, stays as it is.